The shift detail screen still calls the old print entry points for the shift report and the fiscal report, which the reworked receipt printer settings and queue no longer provide. The screen should print both reports through the current print queue, as the other shift screens do.

Today, when the action with code 2131363072 fires and a shift is present, the screen calls AppSettings.printShiftReport(shift, fallbackAmount) and then runSelectedAction(shift). Further down, when reportData is non-null, it calls AppSettings.printFiscalReport with the auto flag false and the device id, registration number and serial from ReportClient. The printer class now exposes a different set of names, and ShiftFragment already uses saveShift(shift, amount). So this screen has to move to saveShift and saveReport. I'm choosing that over keeping compatibility aliases in AppSettings, which would leave two names for one queue operation.

I keep every argument the same. The false flag matters. The class doc says a request made with auto = true prints only while automatic printing is on, while a request the user asked for always prints. This report is user-initiated, so it must stay false. The null guards on shift and reportData stay, and runSelectedAction still runs after the print request. I still need to check that saveReport's parameter types match reportData and the three ReportClient values. A test should check that the action queues one shift report with fallbackAmount and then runs the action. It should also check that the fiscal report prints even when automatic printing is off.